The screen interface is called Screen2, and related classes have similar placeholder names such as MessagesScreen2 and LocationProviders. These names say nothing about their role, which makes the UI code hard to read. The interface and the classes that use it should carry clear names, with no change in behaviour.

BaseForm is the abstract form base. It implements Screen2 and keeps a public Screen2 parent. Its constructor takes the parent and copies the parent's Display. show() hands getDisplayable() to ScreenNavigator, and getDisplay() returns the stored display. The "2" in the name hides the interface's job: it lets a screen show itself and lets a child screen return to its parent. I am renaming the interface to AppScreen. Leaving a Screen2 alias or an adapter beside it would just keep the confusion alive, and this is a small app with no outside API, so a straight rename is the clean choice.

In BaseForm the implements clause, the parent field, the constructor parameter and the @see tags all switch to AppScreen. The @see tags still say "unnamed.", which probably needs a look. Every other implementer and consumer has to change in the same pass, or the build breaks: MapNavigator, ErrorScreen, the message screens, ProfileScreen, HelpScreen and the rest. No behaviour changes, so a clean compile is the main check, plus a quick smoke test that Back still returns to the parent screen.